On the movie showtimes screen, the view pager is hidden while nothing is loading and shown while loading, which is backwards. Also, the bottom progress area follows the wrong view-model state instead of whether the cinema call-to-action should be visible. Users should see showtimes once loading finishes, and the bottom area should appear when the cinema CTA applies.

In the binding's executeBindings logic, when loadingVisible is computed, the branch sets viewPagerVisibility to 4 (View.INVISIBLE) when loadingVisible is false. That inverts the intent: the pager keeps its layout space but disappears exactly when content is ready. The fix is to make the pager invisible only while loading is visible. I keep INVISIBLE instead of switching to GONE, because the existing comment says the pager is meant to keep its layout space while hidden. The dirtyFlags selection of 33554432L versus 16777216L already keys off loadingVisible and stays as it is.

Separately, the formatBandFlags block reads getBottomProgressState() from showtimesviewmodel. The correct source is getCinemaCtaVisible(), which probably has to exist or be exposed on the view model as an ObservableBoolean. The observable registration and the flag bits tied to that field still need a look, so that updates to the new property actually trigger a rebind. The null-viewmodel path keeps returning null. Tests should cover two things. The pager should be INVISIBLE while loading and VISIBLE afterwards. Toggling the cinema CTA flag should update the bound view.